The sports channel's common-type merge assumes the latest type list always has at least 7 entries. When the server returns fewer, opening the channel crashes. If saved common types exist, the top-up loop runs past the end of the list. If none are saved, seeding reads indexes that don't exist. The merge should just use however many entries are available.

In mergeCommonTypes, when commonTypeBeans is non-null and already holds entries, the saved list is first reconciled against lastCommonTypes. If fewer than 7 remain, a do/while loop tops it up from an iterator over lastCommonTypes. That loop calls iterator.next() without checking hasNext(), and it keeps going until the size reaches 7. With a short latest list, the iterator runs out and throws. It also throws if every remaining latest entry is already present. The do form calls next() once even on an empty list. The else branch, reached when commonTypeBeans is empty, copies indexes 0 through 6 blindly and fails when lastCommonTypes has fewer than 7 items.

I'll turn the top-up into a while loop that checks both the size limit and hasNext() before each step. The for loop in the else branch gets an extra bound on lastCommonTypes.size(). Seven stays the target, but fewer is fine. The header comment currently says both paths expect at least 7 entries, so it needs updating. Tests should cover a latest list of 3 with empty saved types, giving 3. They should cover saved [A] with latest [A,B], giving [A,B]. A latest list shorter than 7 made entirely of already-saved items should stop without throwing. An empty latest list with empty saved types should yield an empty result.